The networking layer has several overlapping callback base classes and response-metadata types. Different screens and API helpers use different ones, such as ApiCallback with ApiError, RequestCallback with HttpResult, and SimpleCallback with ResponseMeta, even though they all represent the same success/failure contract. This makes signatures disagree between API helpers and their callers, and developers have to guess which type to use. Every request callback in the app, including the charge dialog's red-packet, order and payment flows, should share a single callback base and a single metadata type. Runtime behaviour must not change.

ChargeDialog makes five requests, and each one uses an anonymous ApiCallback whose onSuccess and onFailure take an ApiError as the last argument. They are loadRedPacket through RedPacketApi.fetchRedPacket, createOrder and confirmOrder through OrderApi, and payOrder and pollOrderStatus through PayApi. Across the project, the ResponseCallback interface and its empty SimpleCallback implementation are moving to one metadata type, HttpResponse. OrderApi's helpers are switching from RequestCallback to SimpleCallback, and other screens are swapping ResponseMeta or ApiCallback for the new pair. When the API helpers expect SimpleCallback and the interface methods take HttpResponse, the ApiCallback subclasses here stop matching. The @Override annotations then fail to compile, so this file has to follow.

The fix is mechanical. Each anonymous class becomes a SimpleCallback of the same generic type: RedPacket, Order, JSONObject or Order. The last parameter of every onSuccess and onFailure override becomes HttpResponse. The ApiCallback and ApiError imports give way to SimpleCallback and HttpResponse, and the other imports stay as they are. I keep the parameter name "error" even though the type is now a general response object. Renaming it would widen the change without changing anything, and the bodies never read it except to pass it to super.

I could instead keep ApiCallback as a thin subclass or adapter of SimpleCallback, so this file would not change. That keeps alive the kind of parallel type this cleanup is meant to remove. Callers would still need to know which variant a helper accepts, and the old ApiError parameter type would have to map onto HttpResponse somewhere. Using SimpleCallback directly is simpler and matches what ActivityOrderList and ActivityChooseSex already do.

Behaviour needs care in a few places. Most overrides call super.onSuccess or super.onFailure first. In SimpleCallback both methods are empty, so those calls do nothing. Whatever ApiCallback's bodies did on the old path still needs a look, for example any logging or error handling, so that nothing it did silently disappears. pollOrderStatus does not call super at all and does not null-check result. I am not touching its logic here. Status "3" still reschedules through viewFlipper.postDelayed, "4" still shows success, and anything else or a failure still calls showChargeFailure. The red-packet rule stays as it is, where a zero or negative balance leaves redPacket null. So does the order flow, where type 0 goes to payment and other types query and then re-create the order.

Other code also has to line up. The methods ChargeDialog calls must accept SimpleCallback: RedPacketApi.fetchRedPacket, the OrderApi.createOrder overload taking a batch id and deduction amount, OrderApi.queryOrder, PayApi.payOrder and PayApi.queryOrderStatus. The OrderApi overloads visible elsewhere have different parameters, so the declarations these calls resolve to still need checking. Once every caller has moved, any remaining users of ApiCallback and ApiError in the project need to move too before those types can go.

The first check is that the project compiles with every override matching the new signatures. Beyond that, a test should pin down behaviour through the new callback type. A successful createOrder of type 0 should reach payment. A failed createOrder or queryOrder should hide loading and show the message as a toast. A failed payOrder should show the charge-failure view. A polled status of "3" should schedule another poll, and "4" should show success.